The click listeners in the user center use opaque names such as paramView and localBundle for parameters and locals, which makes them hard to read. They should get descriptive names, matching the sibling listeners, so the code is easier to maintain. Behaviour must not change.

FollowerCountClickListener.onClick records the "user_center_followers_click" Umeng event. It then builds a Bundle with true under FollowerListActivity.extraKey and owner.user under "user", and launches FollowerListActivity through ActivityNavigator. The logic is fine. The problem is only the names: paramView and localBundle say nothing about their role. The friends and channel listeners are getting the same cleanup, so I want consistent names across all of them: view for the clicked view and args for the bundle passed to the activity.

This is a pure rename, so the event name, the extra key, the true value and the target class all stay exactly as they are. The view parameter is still unused, and that is fine. Nothing outside the method refers to these locals, so no callers need to change. A test, if any, should check that a click still launches FollowerListActivity with extraKey set to true and the user attached, which separates it from the friends listener, which passes false.